Offering Facebook sign-in should not depend on the Facebook SDK already having been started somewhere else. The SDK should come up, with the app id and client token the app is configured with, as soon as the Facebook sign-in button is first shown. Without that, sign-in can fail.

Right now `FacebookLoginButton`'s init sets `buttonTextResId` and then calls `customize`. Nothing on this path starts the Facebook SDK. The button relies on `CallbackManager`, `FacebookCallback` and the login flow, which probably need an initialized SDK. I want the SDK to start only when a Facebook sign-in is actually offered, not at app launch. So the button's init is the right place, with a shared helper that reads the app id and client token from settings. I call it before `customize`, in case customization already touches the SDK. The helper returns early when `FacebookSdk.isInitialized()` is true, so a second button or a recreated screen does not set things up again. A missing setting falls back to an empty string.

Since the SDK may now never start, the login repository must not touch it cold. `isUserLogged` reports false and `logoutUser` does nothing until the SDK is up. In the interactor, the user's token has to be saved before the e-mail lookup, which needs it. Tests should pin down three things. Building the button starts the SDK exactly once. The repository behaves sensibly while the SDK is not started. The token is saved before `userInfo` is called.